The top-ranking list and several other screens load their icons through a project-local drawable helper in the compat package. Other files reach the same kind of helper under unclear short names such as s.DrawableResolver or s.a_2. These helpers duplicate what AndroidX already provides. They also make the code harder to read. I want these screens to use the standard AndroidX drawable lookup so the local helper is no longer needed. Integer totals must keep the same display.

In the top-rank item adapter, bindDiamondTotal and bindStarTotal get their icon from DrawableResolver.getDrawable. The icon is ic_diamond for the diamond total and ic_star_numbers for the star total. Each function sizes the icon to 12dp and writes the total with NumberFormatUtils.formatIntegerNumber(total). The goal is to drop the local resolver, so I switch to ContextCompat.getDrawable with the same context and resource. That call is nullable, which matches how the rest of the code already treats the result: the fragment keeps the null-safe totalIcon?.setBounds.

NumberFormatUtils.formatIntegerNumber is now called with total.toDouble(), so it probably takes a Double. That means every Int and Long call site has to convert. This includes the adapter, TopRankFragment, PlayCenterGameRankingAdapter and StarRoseAmountFragment. I prefer converting at each call site over adding an integer overload, so the formatter keeps a single entry point. For any Int and for Long counts up to about 2^53, toDouble is exact, so nothing realistic should round. I still need to check that the formatter prints no decimal part for whole values.

The same swap is needed in TopRankFragment, DailyMissionsFragment, LiveGiftItemAdapter and TabLayout. In LiveChatGroupAdapter, the unclear calls become ResourcesCompat.getColor and ContextCompat.getDrawable. TopRankFragment also moves from dp(appContext, 12f) to appContext.dp(12f). A test should pin down that formatting an Int total through toDouble gives the same string as before, for example for 0 and for large values. It should also check that both rank types still show their 12dp icon.